Every screen that talks to the backend spells out its full service address inline. The copies have drifted apart: different hosts, and some use https while others use http. Pointing the app at another server, or just checking which endpoint a screen calls, means hunting through activities and fragments one by one. Endpoint addresses should be defined in one shared place that every caller uses.

Right now the loose-search result activity posts to two hard-coded https addresses. One goes to the looseSearch endpoint, the other to companystore, and both pass the request params along with a LooeseSearchResultListResponse handler. Other screens do the same thing with their own literals. Manage groups, appointment, new arrival, sent offer and the base activity's logout, master data and country calls carry their own host strings, with the base activity's three calls sharing one host. This is the root of the inconsistency: there is no single source for the base address. Each endpoint is just text pasted at its call site.

I plan to route every call through the URLs class in the utils package. Each endpoint gets its own member: LOOSESEARCH and COMPANYSTORE here, and MYGROUPLIST, LOGOUT, GET_ALL_MASTERDATA and the like elsewhere. The callers reach those members through new URLs() rather than statically. I'm keeping that pattern for consistency with the other call sites. URLs needs to define every member used, and I still need to check that its base address is the one the server actually expects. The request params, the handlers and the no-internet branch stay untouched. A test should pin down that each member resolves to the right endpoint path.